The generated-style binding classes, including FragmentLibraryMainLayoutBinding, ignore any app-wide default data binding component. Their plain inflate and bind entry points always hand a null component to the deprecated component-taking overloads, after reading a shared mapper through a field with the unclear name i.a into a local that is never used. Apps that register a default component get bindings that bypass it. These entry points should honour whatever default component the app has set.

Today each no-component entry point, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads DataBinderMapperImpl from i.a into an unused local, apparently only for its side effect. It then delegates to the deprecated overload with a literal null. Any component set through DataBindingUtil never reaches the binding, so custom binding adapters that need a component are skipped or fail. The unused mapper read also ties these classes to an oddly named symbol. ActivityMainBinding has the same pattern, reading DataBindingUtil.sMapper instead.

I want to fetch DataBindingUtil.getDefaultComponent() and pass that value to the same overload. This matches what the framework's own DataBindingUtil.inflate and bind do. It also keeps the existing delegation path rather than reworking the deprecated overloads. When no default is set, the value is presumably null, so behaviour should match today's for apps that never register one. The imports switch from DataBinderMapperImpl and i to DataBindingComponent and DataBindingUtil. The same edit is needed in every sibling binding class: StubEmptyOrLoadingLayoutBinding, DialogExoPlayerChapterListLayoutBinding, DialogGotoVipLayoutBinding, ItemBannerForyouBinding, ActivityMainBinding, and others that share the pattern. The comments near these calls still speak of a null component and need a look. A test should set a default component, call each of the three entry points, and check that the component reaches the binding. It should also check that inflation still works when no default is set.